The list screen's presenter and view contract talk about loading "categories", but the screen shows a category's articles, paged by category id. That misleads anyone reading or extending it. The loading entry point and callback should be named for articles, with behaviour left unchanged.

Today ListPresenter exposes loadCategories(categoryId, refresh). It resets page to 1 on refresh, and on a failed load-more it steps page back so the next load asks for that page again. Both the success and error paths report through view.onCategoriesLoaded. The fragment treats the result as a page of articles for one category id. It clears the adapter on refresh, appends the items, and stops paging when a page holds fewer than 20. The names describe the wrong thing, and nothing is broken in behaviour.

I am renaming only. The presenter method becomes loadArticles, and the ListView contract method becomes onArticlesLoaded, with the parameter renamed in ListFragment. The element type stays CategoryModel. Renaming that type would reach into the model and the adapter, which is a separate change. Every caller has to follow: the initial load, the error retry, load-more and refresh. Any other ListView implementers probably need a look too. Existing tests should keep passing after the rename, and they should still cover the page rollback on a failed load-more.